The loan screen code calls Kotlin runtime helpers through short, opaque names such as D3.j.e, D3.j.a and L3.h_2.g0, which makes null checks, equality tests and blank-string checks hard to read. These calls should use the standard Kotlin library names, with no change in behaviour.

Today parseNumber checks its argument with D3.j.e(str, "s"). It strips spaces and non-breaking spaces and turns commas into dots. It then returns null when L3.h_2.g0 reports the result as blank. The row composition compares composer2.I() with the boxed rowHash through D3.j.a. From the argument shapes and from how the neighbouring sections use them, these are probably the parameter null check, null-safe equality and isBlank. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank directly and add the matching imports. I am not adding local helper methods, because the library calls already name what the code does.

The same calls show up in BankOfferContent, ListContent, LoanParamsSection and StatsSection. There, p3.l_2.a returns become Unit.INSTANCE, so those files change alongside this one. I still need to confirm that the old names really behave like these library calls. A test should pin down parseNumber on a whitespace-only string (null), on "1 234,5" (1234.5), and on a null argument (still throws).